The settings screen's "test connection" flow has no automated coverage. Nothing checks what happens when the device is offline, or what the connection test reports once it finishes while online. Add a test to the settings test suite. It should open the connection test from the settings page's button and confirm three things: offline, a no-internet dialog appears. Online, with no CRM server and no Play services, the test ends with the button reading "done". In that state there is exactly one CRM row and one Drive row with the expected messages, the CRM auth button is visible, and the progress bar is hidden.

The settings tests already drive MainActivity through helpers such as chooseCrm, openSettings and idle, and they check checkboxes like chkRecordCall. Nothing exercises testconnection_button or the activity it launches. I want a small private helper that clicks that button and reads the next started activity from the Robolectric shadow. It should assert the intent targets ConnectionActivity and then build that activity from the intent with setup(). Both the offline and the online scenario can reuse it.

For the offline case, I'll save the ConnectivityManager's active NetworkInfo and then set it to null on the shadow. After pressing button_test and idling, ShadowDialog's latest dialog should be showing. I'm only asserting that it is showing, not its text, because the exact dialog content is probably in a layout I'd rather not pin down here.

For the online case, I restore the saved NetworkInfo and open a fresh ConnectionActivity. The test work probably runs on a background thread, so a single idle() isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling each time, until the button text equals R.string.done. After the loop I assert that equality so a timeout fails clearly. The test environment has no CRM server, and vtiger is chosen without the flag, which probably means no account. So llCrmData should hold exactly one TextView. Its text should be con_connected plus " - " plus con_error, followed by con_need_acc in parentheses, and btnAuthCrm should be visible.

Play services are missing under Robolectric, so llGDriveData should hold one row whose text contains con_acquireGS. I check with a substring rather than an exact match, because the rest of that message probably comes from the Play services error text. Finally, progress_bar should be GONE. That pins the end state of the flow: the final button label, row counts, message composition and visibility of the auth and progress views. No production code changes are needed. The fully qualified class names avoid extra imports.